Uploading several files at once sometimes ends with a wrong completion count or a result list that is missing entries. Parallel uploads should report every finished file and finish exactly once. Files ending in ".WMF" or ".wmf" should also be recognised as images consistently.

Each file in the batch goes through uploadFile on Schedulers.io and is observed on Schedulers.io. That means several onSuccess callbacks can run at the same time on different io threads. Inside onSuccess the code increments count and adds to filesResult with no guard. Concurrent increments can get lost, so the check that decides when the whole batch is done may never fire, or it may fire twice. Concurrent appends to the list can also drop or corrupt entries. I want to wrap the body of onSuccess in synchronized(filesResult) so the counter and the list change together under one lock. That is simpler than switching to an AtomicInteger, which would only protect the count and still leave the list and the completion check racing each other. The error path probably touches the same state, so it needs a look too, and it should take the same lock.

Separately, the imageType string lists ".WMF" in upper case while every other extension is lower case. Extension matching is probably done against lower-cased names, which would make that entry miss, so I lower-case it. A test should fire many uploads that complete concurrently and assert that the final count and the list size match, and that completion is signalled once.